The generated view binders for our fragments, including the chat screen's binder, call the Finder through a single-letter method `a`. Its overloads look up a required view, cast a view to its field type, or return the context, and only the argument types tell them apart. That makes the binders hard to read and review. It is also inconsistent, since the session polls binder already calls `castView` and `getContext` next to `a`. Every binder should use the Finder's descriptive method names, with the same binding behaviour, listeners and error descriptions as today.

In the chat binder, `bind` calls `finder.a` in three different ways. `finder.a(source, id, description)` looks up a view. `finder.a(view, id, description)` casts the result for a field. `finder.a(source)` returns the object whose `getResources()` then loads `sendButtonColors` and `sendDrawable`. Nested calls like `finder.a((View) finder.a(source, ...), ...)` are where this bites. A reader has to work out which overload is which from argument types alone. Nothing at the call site says whether a step can fail because the view is missing or because it has the wrong type.

The cause is naming, not logic. The session polls binder shows that the Finder already answers to `castView` and `getContext`: it uses both, yet still wraps `finder.a` for the lookup. The codebase is half-migrated, and that is worse than either state alone. I'll move every lookup in this binder to `findRequiredView`, every cast to `castView`, and the context access to `getContext`. The post details and timeline binders get the same treatment so the convention is uniform.

I could leave `a` and add a comment at each site, or keep `a` as an alias beside the named methods. Both keep two spellings alive and invite more mixed code like the polls binder. Renaming the call sites is mechanical and keeps every id, description string and listener untouched. The result matches what the polls binder already partly does.

Some details need care. `mEmptyView` is assigned straight from the lookup, with no cast step, and the comment explains it is kept as a plain View. I keep it that way rather than adding a `castView` for symmetry. For `messageEditText` and `sendButton`, the lookup description names the bound methods ('onFocusChange', 'onTextChanged', 'send'), but the cast description names only the field. Those two strings must stay distinct, because error messages probably quote them. The focus listener, the text watcher and the `DebouncingOnClickListener` on the send button are untouched. The comment promising fresh colors and drawable on every bind stays true, because the resources are still fetched inside `bind`.

Beyond the files in hand, the post details binder also calls `finder.b(source, id, null)` for its optional header views, such as `postTimeTextView`, `likeButton` and `badgeLayout`. That overload needs a look so it ends up under a descriptive name too. The other fragment binders probably have leftover `a` calls, and I'll search for any remaining `finder.a(` or `finder.b(` so no binder keeps the old spelling. If the Finder itself still declares `a`, whether to drop it is a follow-up once no callers remain.

A test should bind each fragment against a complete layout and check that every field is non-null and of the declared type. The chat binder's `sendButtonColors` and `sendDrawable` should be populated, a click on the send button should reach `send`, and a focus change or text change on the edit text should reach the fragment's handlers. A second case should bind against a layout missing a required id, such as `R.id.recycler_view`. It should assert that binding fails with a message that still contains the field description, like "field 'mRecyclerView'". That proves the renamed calls carry the same descriptions through.